The Metal binding wrappers mix up two ideas under one name. Object handles and enum-like wrappers (pixel formats, primitive topology, tessellation modes, winding, shader validation and so on) both get read through `id` when a property setter sends them to Objective-C. An enum raw value is not an object pointer, so the setters read misleadingly and do not match how the enum wrappers are meant to expose their wrapped number. Every enum-typed setter on the render pipeline descriptor, and its siblings across the bindings, should send the enum's raw value. Object properties should keep sending the object handle.

In `MTLRenderPipelineDescriptor`, every enum-typed property follows the same pattern. The getter wraps the `Long` that `callJJ_J` returns into the enum type, for example `MTLPixelFormat(...)` or `MTLWinding(...)`. The setter hands `v.id` to `callJJJ_V` along with the matching setter selector. That covers depth and stencil pixel formats, `inputPrimitiveTopology`, the tessellation partition mode, factor format, control point index type, step function, output winding order, and `shaderValidation`, which goes through `Selectors.setShaderValidation`. The getters already read a raw number. Only the setters talk about the enum as though it had an object id.

The cause is naming. On the descriptor itself, `id` is the receiver pointer, so `v.id` in a setter suggests another object handle. The enum wrappers carry a plain raw value. I want each enum setter to send `v.value`, the wrapper's raw number, so that `id` means an Objective-C object everywhere in these bindings. The enum wrappers probably need to expose that property under the name `value`. I still need to check their declarations so the setters compile against whatever property name they actually have.

I considered two alternatives. One is to leave `.id` on the enums as an alias. That keeps the ambiguity I am trying to remove. The other is to unwrap through the constructor parameter in some other way. The getters already build each wrapper from a single number, so reading that same number back by name is the most direct mirror. The selectors and the `callJJJ_V` bridge stay as they are. The bytes sent across do not change, only the name used to read them.

The edge cases live in sibling files that have to move in step. `MTL4PrimitiveAccelerationStructureDescriptor` sends `MTLMotionBorderMode` through `callJJI_V` as an int. There `.value` has to be the int-typed raw value, not a long. `MTLIndirectCommandBufferDescriptor` sends `commandTypes`, which may combine several flags, and that combined raw value should still cross unchanged. Object-typed properties such as `vertexStaticLinkingDescriptor` on `MTL4RenderPipelineDescriptor` must keep `.id`, because those really are handles. For `MTLComputePipelineDescriptor`, the struct calls for `MTLSize` should pass `result.address` and `requiredThreadsPerThreadgroup.address` explicitly instead of the wrapper. That makes it clear the native side receives the stack allocation's address.

Beyond this file, the same substitution applies across the bindings. That includes the compute pipeline, MTL4 render pipeline, vertex attribute and buffer layout, indirect command buffer, compute pass, render pass, and acceleration structure descriptors. Other callers may still read `.id` on an enum wrapper. I should search the project for those, since any left behind will either fail to compile or keep the confusing usage alive.

A test should pin down round-trips. For each enum property on a freshly made `MTLRenderPipelineDescriptor`, set a non-default value and check that the getter returns an equal wrapper. Useful cases are a depth pixel format, a different winding, a tessellation step function, and a shader validation mode. The same check should cover the int-typed motion border modes and a combined command-types mask. A compile-level check that object setters still take `.id` would catch any accidental swap in the other direction.